The DocumentPane tests repeat the same scaffolding in each test. Each one builds a JFrame around the pane, sizes it, shows it and validates it. Each one also works out the middle of a tab in the tab panel's coordinates by hand. The tests are hard to read, and any fix to that setup has to be made in several places. I want the tests to say what they do, which is show the pane and press on a given tab, without repeating the frame setup or the coordinate arithmetic. Test behaviour must not change.

Right now two tests in this class build the same window inline in their first invokeAndWait block. Each makes a new JFrame, stores it in the frame field, adds pane[0], sets it to 400 by 400, makes it visible and validates it; the field is probably how teardown finds the window to dispose. Both tests also compute a point the same way. They get the tab's Rectangle from group.getBoundsAt, take its centre, and convert it from the group's coordinates into the tab panel's with SwingUtilities.convertPoint. The drag test does this for getSelectedIndex() and the right-click test for index 0. The duplication is the whole problem, because nothing is wrong with the behaviour.

I plan to pull these into two small private helpers in the test class: show(DocumentPane) for the frame setup and tabCenter(group, index, tabPanel) for the point. show has to stay an instance method because it assigns the instance field frame. tabCenter touches no state, so it can be static like the existing mouse helper. I considered moving them into the shared EditorTestSupport that the other editor tests now use for startEditor, find, waitFor and similar. I'm keeping them local for now because they are specific to DocumentPane and JIDE's tabbed UI and no other test needs them. The drop point in the drag test is relative to the pane, not a tab, so it stays inline.

The extracted code has to match the inline code exactly: the same 400 by 400 size, setVisible before validate, and the same integer halving of width and height. Otherwise the mouse events could land somewhere slightly different. Both helpers run inside invokeAndWait, so they stay on the EDT. show adds the pane it is given, which is pane[0] in both tests, so the component hierarchy is the same. Any other test in the class that still builds its frame inline could use show too, but I'll check each one rather than assume its setup matches.

No new test is needed. The check is that both tests still pass unchanged. In the drag test, pressing on the selected tab and dropping near the bottom quarter of the pane should still split the group. In the right-click test, the button-3 press at tab 0's centre should still leave "one" active, and the assertions about the context menu and document order should still hold.